The song-list adapters keep their cached rows in a field called onlybelieveList, even in adapters that hold other collections such as AllcantiqueR, GlorieuxR, DedicaceR or Cantique2019R. The name makes it look as if every adapter works only on the Only Believe collection, which misleads anyone reading or changing them. The field should get a neutral name that says what it holds, used the same way in every adapter, and the comments that mention it should match. Behaviour must not change.

In this adapter the private field onlybelieveList holds the AllcantiqueR rows. onBindViewHolder reads it when non-null. setSongs stores the caller's list by reference. updateSong puts a fresh ArrayList copy in it. getItemCount returns its size, or 0 while it is still null. The name is probably left over from the first adapter, the one for OnlybelieveR, and was carried into the others. Here it describes the wrong data.

I'm renaming the field to songList, not to something type-specific like allcantiqueList. One neutral name works across AdapterMain, AdapterMainA, AdapterMainQ, AdapterMainD and AdapterMainCan2019, and it matches the existing "Cached copy of songs" comment and the setSongs/updateSong method names. This is a plain rename of a private field, so callers are unaffected and the public method names stay as they are. The null checks and the copy-versus-reference difference between updateSong and setSongs stay exactly as they are. The getItemCount comment mentions the field by name, so I update it too, or it would point at something that no longer exists. I apply the same rename in each sibling adapter and should grep the project for any leftover onlybelieveList references, including in adapters not covered here.

The field is private, so the compiler catches any missed reference inside a class. Existing tests need no change. If I add a check, it should cover unchanged behaviour: getItemCount is 0 before any list is set, and updateSong keeps its own copy, so later changes to the caller's list do not alter the count.